The screen that switches between the login, hall and room views registers for, unregisters from, emits and dispatches socket commands using bare integers such as 787, 788, 789, 27, 5 and 19. Only a few of them carry a comment, and the same numbers appear in other files, such as the avatar-upload path on Android. That makes the code hard to read and easy to break with a typo. I want every command referred to by a readable name from one shared place, with exactly the same runtime behaviour as today.

Right now MyGdxScreen hard-codes its command IDs in five places. In show it registers itself with SocketIOMgr for 787, 788, 789, 27 and 5, then emits 787 to bring up the login view. In dispose it unregisters the same five numbers. The action handler compares `what` against those numbers to choose between switching views, updating `Constant.onlineNum`, and passing a system notice to `mNoticeView`. The view-switch method has a switch with cases 787, 788 and 789, and resume emits 19 when the current view is a HallView. Only the login/hall/room group, the online count and the system notice have comments. Nothing tells a reader that 19 refreshes the user info.

The problem is not a runtime bug. Each number is written several times and has to match between register, unregister and dispatch. A typo in any one of them would fail silently: the screen would either never receive a command or never release its listener. The same IDs are also used elsewhere. AndroidPlatformCommon builds an Action with 786 after an avatar upload. So the meaning of each number is spread across the codebase.

I'll put the IDs in a single `Cmd` class in the `in.dalvino.sg.net` package, next to SocketIOMgr, and refer to them by name everywhere: `ClientLogin`, `ClientHall`, `ClientRoom`, `ONLINECOUNT`, `SYSMSG`, `UPDATEUSERINFO` and `ClientUploadingAvatar`. The naming is mixed on purpose. The client-side view-switch commands read as camel-case names, and the server commands stay upper-case. I am choosing plain int constants over an enum because `register`, `unregister`, `emitCmdInClientAndExecuteByCmdId`, `emitCmdForJsonArrayNoVersion` and the `Action` constructor all appear to take an int, and `action.what` is compared as an int. An enum would mean changing those signatures and the wire handling for no real gain. Keeping a separate constant class per screen would just spread the numbers around again.

The main edge case is the switch in the view-switch method. Java only accepts case labels that are compile-time constants, so every `Cmd` field used there has to be `public static final int` with a literal initializer. A static block or computed value would not compile. The values must also be exactly the current ones: 787, 788 and 789 for the three views, 27 for the online count, 5 for system notices, 19 for the user-info update, and 786 for the avatar upload. If any of them drifts, the screen would stop reacting to the server, and the code would still compile.

Beyond this screen, every other place that uses these IDs as literals should switch over. AndroidPlatformCommon's avatar emit is one. The other views and SocketIOMgr itself probably contain more literals that still need a look. Each of those files also needs the `Cmd` import. The order of registration, the initial emit with argument 1, the `jaData.size() >= 2` guard on the online count, and the HallView check in resume all stay as they are.

For tests, the useful checks are on the values. One test should assert each `Cmd` constant equals its current numeric ID, so a future edit cannot quietly renumber the protocol. A behavioural test should dispatch Actions for the login, hall and room commands and confirm the right view is created. It should also dispatch the online-count and system-notice commands and check `Constant.onlineNum` and the notice queue. After dispose, those commands should no longer reach the screen.